The parameter PSI classes cast the result of getGreenStub() to JSParameterStub before using it. The class is declared with JSParameterStub as its stub type parameter, so the casts look like holdovers from when the accessor returned a raw stub. They add noise, trigger redundant-cast warnings, and suggest a stub of some other type could appear. The aim is to drop these casts in JSParameterImpl and TypeScriptParameterImpl. Behaviour must stay exactly the same, including the rule that stub data is read first so no AST is loaded.

JSParameterImpl extends JSVariableBaseImpl with JSParameterStub as its stub type argument. Several places call getGreenStub() and explicitly cast the result to JSParameterStub: the TYPE_PROVIDER lambda that computes the type decorator, isRest, isOptional, isTypeStrict and getLiteralOrReferenceInitializerText. Each one checks for a non-null stub and, if there is one, answers from its flags or stored text; otherwise it falls back to the AST. Because the class is parameterized with JSParameterStub, getGreenStub() presumably already returns that type generically, which makes every cast redundant.

The fix is simply to remove the casts and let the generic return type supply JSParameterStub. I prefer this to swapping in a different accessor such as getStub(). That would change semantics, since the green-stub accessor is what lets these methods use a stub that is still reachable after the AST has been loaded. It would undermine the "no AST load" comments. The TYPE_PROVIDER lambda receives a JSParameterImpl, so psi.getGreenStub() is typed the same way there. TypeScriptParameterImpl overrides isOptional with the same casting pattern and should be cleaned up alongside. I should still search for other subclasses or callers that cast getGreenStub() on parameters, because those probably carry the same leftover.

There is nothing to migrate and no edge case in the logic. Null handling and the order of stub-first, then AST, stay identical. A compile check that the assignments type-check without casts is the main verification. The existing parameter tests for rest, optional, type-strict and initializer text should keep passing, both with stubs and with a loaded AST.